The click listener class in the shortvideolist skeleton package is named `b_2`, which says nothing about its purpose. Call sites such as the mine screen's VIP points row, the welfare coin area and the account-deletion success screen are hard to read and review. I want it to have a descriptive name at every use, with click behaviour unchanged.

Today the VIP points row on the inflated mine child layout gets `new b_2(mineFragment, 3)`, imported from the skeleton package. Elsewhere the same class is built with other arguments: the welfare adapter's coin area passes just `2`, and the account-delete success activity passes `this, 1`. So it looks like one multi-purpose listener that dispatches on an integer action code, probably with several constructors. The name `b_2` is unclear and gives a reader no hint of that. I am renaming the class to `ActionClickListener` rather than splitting it into one class per action. Splitting would touch the dispatch logic and risk behaviour changes, while a rename keeps every constructor and code exactly as it is.

In this file that means the import and the one constructor call, and the arguments stay `(mineFragment, 3)`. Every other reference has to move too, including the fully qualified one in the welfare adapter. Other callers probably exist and still need a search. A compile of the whole project is the real check. A quick manual tap on the VIP points row, the coin area and the account-deletion next button should confirm the same action still fires.